Several dialogs compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23 instead of the named API levels. This makes the version gates hard to read, and it is easy to get them wrong. They should use the named version codes, and no dialog's behaviour should change.

In the permission dialog, the agree button's click handler checks two things before it calls MdPermissionControl.RequestPermissionAsync. The app's targetSdkVersion is compared against Build.VERSION_CODES.M, and the device's SDK_INT is compared against the literal 23. One condition checks the same API level two ways. M is level 23, so I can replace the literal with Build.VERSION_CODES.M and the condition stays logically the same. I'm leaving the rest alone: the comment about tapping agree doing nothing below API 23 still holds, and so do the >= comparisons and the structure of the callbacks.

The same cleanup applies to the immersive-mode checks in the other dialog and control classes. They test SDK_INT >= 19 to choose between IMMERSIVE_STICKY and LOW_PROFILE, and 19 becomes Build.VERSION_CODES.KITKAT. Each of these is a constant swap with the same value, so a test only needs to pin the boundaries. The request should fire at exactly API 23 and not at 22. The sticky flag should apply at exactly API 19, and LOW_PROFILE should apply below it.